We need Robolectric coverage of the T1 strategy follow flow (TradeManager.startT1StrategyFollowPage) against the stub broker server. Today that test can't be written cleanly. The view helpers it needs (find a field by hint, tap by text, read the latest toast, wait on the looper) live in the Huaxin trade test but are package-private, so a test in another package can't use them. The follow and robot API managers also cache their Retrofit clients permanently, so a test run's fresh server address is never picked up.

TradeHuaxinTest already has the small helpers I want in the new T1 test: all walks the view tree, field finds an EditText by hint, tap clicks a shown TextView by its text, toast reads the text of the latest toast's view, and await runs the main looper until a condition holds or 15 s pass. They are package-private statics in com.talrevel.trade.hx. The new test lives in com.talrevel.trade.t1, so it cannot import them. I'd rather make them public and static-import them than copy them, so both suites share one copy with the same 15 s bound. This only widens visibility; the bodies stay as they are. all is made public too, because it is part of the same toolkit.

The harder part is in the API managers. TradeT1ApiManager and TradeRobotApiManager build their clients with by lazy. Each test starts StubServer on port 0 and sets ServerHost.PROPERTY, but the singleton keeps whichever base URL it saw first, so later tests would talk to a stopped server. Each client becomes a getter that calls getOrPut on a map keyed by ServerHost.url(...), so a new address gets its own client and a repeated address reuses it. The broker service gets its own map even though it shares the robot-api path. The new test should check that login and the follow pages actually reach the stub after several setUp/tearDown cycles.